The shared game state in TableLoader is still full of placeholder names such as counterAi, counterAR, rowCountG and counterAJ. GameBase reads them everywhere: play-area bounds, the sound queue, the vibration setting, the intro steps, the sky variant and panel flags. Its comments have to explain what each placeholder means, and the test driver uses them too. This makes the code slow to read and easy to get wrong. Please give every field whose role is now understood a name that says what it holds, and update every reference and comment. Game behaviour and saved data must not change.

GameBase leans on TableLoader's static fields for almost everything it draws or decides. The play area is counterAi, counterAj, counterAk and counterAl as left, top, right and bottom, and every fill, line, sprite and label adds the first two as an offset. playSound checks counterAR for sound off, counterAX for the queued track, and counterAW with counterAY for the looping track that is already playing. playEffect checks counterAS before it vibrates. drawIntro steps rowCountG forward using the frame counter rowCountH. The window sky is indexed by counterAJ. restartLevel and clearState zero a handful of other opaque fields. The comments do the real naming work ("counterAY marks 957..960", "time-of-day variant counterAJ"), and that is the problem: the meaning lives in prose rather than in the identifiers.

By now the roles of many of these fields are clear from how they are used. So I'll rename them in TableLoader and follow every use. In this file that means playAreaLeft/Top/Right/Bottom, soundLevel, queuedTrack, currentTrack, trackLoops, vibrationOn, pagerOpen, introStep, introTimer, skyVariant, messageState, stageTaskCount, stageScore, offeredQuest, orderPanelOpen and fridgePanelOpen. The speech timer that showText's comment mentions becomes messageTimer. Fields I still can't describe with confidence, like counterBA, counterBC, counterBD and counterDC, keep their names for now. A wrong name is worse than a neutral one.

I considered leaving the fields as they are and adding descriptive accessors or constants. That would mean two names for every value, and the static fields are assigned directly all over the code (++introTimer, queuedTrack = -2), so accessors wouldn't replace them cleanly. Renaming the fields themselves is mechanical, and the compiler catches every use I miss. Comments are the exception: the compiler doesn't check them, so I have to search for the old names in prose too. Otherwise a comment like the one on messagePageLines, or the play-area coordinate note above the drawing members, will still talk about counterAk minus counterAi.

Behaviour must stay identical. Every comparison and bound stays as it is: the sound-off early return, the -2 stop request, the 25-frame intro step, the ≤ 2 check for the intro picture, the cursorLimit arithmetic and the minimum of one page line. Persistence deserves a look. saveSettings writes its six ints by position, so renaming soundLevel or vibrationOn doesn't change the record layout. The load path should read them in the same order, and I'll check that it still does after the rename.

Other code uses these fields as well. GameFrame reaches them through GameState, so its resets and its save/load code need the same names. GameDriver in the tests reads the play-area offset for pixel checks and polls introStep/introTimer to get through the intro. Other fields in the same block also get names along the way (wealthBand, growthRank, phoneCallState, alertCode, lightOn and others), so their users need updating too. Each new name should be chosen from what its uses show.

For tests, a rename is verified by everything still compiling and the existing driver runs behaving as before. The driver should still reach intro step 3 by pressing fire, and pixel checks at play-area coordinates should still match the same colours. A saved settings record written before the change should load back into the same sound, vibration and language values. That pins down that only names changed, not the order of the data.